The adhan settings screen's PrayerScreen cannot move onto the compile list yet, because it has no way to create its remembered "selected prayer" state through the shared switch-style supplier. That state starts at the prayer the screen was opened for, and is null when no sheet is open. The supplier needs to handle that case and be usable where the screen's state-saving helper expects a plain supplier. Then PrayerScreen can compile and the bottom sheet for a chosen prayer can open.

SwitchSupplier is the class that holds the no-argument lambdas, and its a() method picks a body by kind. Today it handles 3, 10, 14, 16, 17, 18 and 20. The rememberSaveable call in PrayerScreen needs an initializer that returns a fresh mutable state seeded with the captured prayer. Kind 12 is that lambda. It returns SnapshotStateKt.mutableStateOf(captured, structuralEqualityPolicy()). captured may be null, since selectedPrayer is nullable and null means no sheet is open, so that case must not cast or check captured. The class only implements gb.a_2 now. The saveable path probably takes an app.core3.Supplier, so I also make the class implement that interface and add a get() that delegates to a(). That keeps one dispatch table instead of a second lambda class made only for this one kind. I also update the class comment to list kind 12 among the kinds that are written.

PrayerScreen also has to move out of the uncompiled PrayerScreenKt.2.java and into the compiled file, with NavigatorAction and ComposableContent for the back arrow and the sheet body. A test should check three things. new SwitchSupplier(12, prayer).get() returns a mutable state whose value is that prayer. With a null capture, it returns a state holding null. And get() and a() agree for the other kinds too.